The network-capture code is hard to read. The main capture method is called `captureNetworkParams2`, but its own log message says `captureNetworkParams()`. The preferences are opened with a bare mode value of `0`. Callers should use `captureNetworkParams` instead. The intent of the code should be clear from its names, and behaviour must stay exactly the same.

`captureNetworkParams2` is a synchronized method that builds a fresh `NetworkParams` and fills it with battery temperature, the `charger_connected` flag read from the "Settings" preferences, and more. Its log line already calls it `captureNetworkParams()`, so the trailing 2 only confuses anyone reading the logs or the callers. I will rename it to match the log. Before doing so I need to check that the class has no other method with that name and signature, because that would clash. I also need to update every caller, which probably live in other files.

Both `getSharedPreferences("Settings", 0)` calls, in the capture method and in `saveSyncStatus`, should use `Context.MODE_PRIVATE`. That constant is 0, so the preferences file and access mode stay the same. This is only about readability. The same cleanup applies in the operator-info code, where the result of `getNetworkOperatorForSubscription` is stored in a variable whose name does not describe the operator numeric string it holds.

A test should confirm that the renamed method still reads `charger_connected` from "Settings". It should also confirm that `saveSyncStatus` still writes `last_sync_status_failed` to that same file.